Several shared APIs used by the task screens have been reworked: the view model's call that uploads a new task attachment, and the singleton that hands over picked documents. The task attachment screen no longer builds against them, so the task module fails to compile. The screen needs to work with the current signatures while behaving exactly as before. Picked documents should still turn into attachments. Each upload should still be observed so the attachment view refreshes and the task is saved with the attachment the upload finally emitted. Nothing visible to users should change.

The fragment calls newBingVM.addNewBingAttachment from four places: the gallery/camera path, the re-upload path, the document path and the path that takes an mActivity context. Each call passes a MutableLiveData seeded with bingUploadAttachment as the named argument liveData, then observes it on viewLifecycleOwner to redraw the BingAttachmentView with the emitted attachment. The parameter is now probably named attachmentLiveData, so every named argument liveData fails to resolve. In onActivityResultForDocs, the code reads SendDocsManager.getInstance().sendMessages as a property. That only worked while Kotlin could map a Java-style getter onto property syntax. The manager now seems to expose getSendMessages() as a plain function, so the property access no longer compiles.

The fix is to rename the argument at all four call sites and call getSendMessages() directly. I keep the named argument rather than switching to positional arguments. The call has several parameters, and the name makes it clear which one is the observed LiveData. It also stops the call from silently binding to the wrong slot if parameters are reordered later. The observer bodies, the FileStatus.SENDING assignment and the ListUtil.isEmpty early return stay unchanged. The re-upload path in particular has to keep saving the task with the attachment the LiveData emitted, not the one captured when the view was made.

Other call sites of these APIs need the same treatment. TaskCreateFragment also reads sendMessages and moves to getSendMessages(). It also has to follow the property-style setters on TaskConversation and PostTaskRequest and the changed dialog listener signatures. Any other caller of addNewBingAttachment still needs a look. To check the change, I want a clean build first. Then picking a document should still produce attachments and leave the manager cleared. An upload should still move from SENDING to its final state in the view, and a re-upload should save the emitted attachment.